The kiosk now shows more on one screen: the newest issue's teasers, the podcast module, the ad card, the narrated articles and then the grid of issues. The kiosk test's phone is no longer tall enough to lay all of these cards out at once. Its recorded ad requests can also be polluted by the audio tests, which now open a real kiosk too. The kiosk test needs to see every card and only its own ad requests.

KioskTest runs on a phone configured as "w360dp-h2000dp" so that the RecyclerView lays out every card. With the podcast module and the narrated-article section now part of the kiosk, that height probably cuts off the last cards. Cards off screen have no child views or holders, so lookups on them fail. I'm raising the height to h3000dp rather than scrolling inside each test. Scrolling would add waiting and make the existing assertions harder to follow.

AdLoader.requests is currently cleared in tearDown. The audio tests' AudioFixture.kiosk() now starts the real kiosk through SplashScreenActivity, and that kiosk probably asks for ads too. Those requests can be left in the shared list before KioskTest runs, and clearing it after each KioskTest does nothing about them. I'm moving the clear into setUp, so each test starts from an empty list no matter what ran before. failWith stays reset in tearDown. The tests should check that the ad requests they see come only from their own kiosk.